In the find fragment's row click handler, the current epoch-seconds value sits in a local called `l`, which reads like the digit 1 in the start/end window comparison. Give it a descriptive name so the exclusive-bounds check is easy to read and hard to misread. Behaviour must not change.

Right now the click handler takes System.currentTimeMillis() / 1000 into a long named `l`. It logs that value next to mStartDate and mEndDate. Then it checks `l > Long.parseLong(startTime1) && l < Long.parseLong(endTime1)`, where startTime1 and endTime1 come from the row's own activityinfo. If the check passes, the user goes to the playing page; otherwise the apply page opens. With a one-letter name like `l`, the strict comparison is hard to audit and could be mistaken for a literal 1. I'm renaming it to `nowTime` everywhere it's used: the assignment, the log line, and both sides of the condition.

This is a rename only. Both bounds stay exclusive, the log tag "devlog2" and its message text stay the same, and the seconds conversion is unchanged. The same rename belongs in FindNewTwoFragment's matching handler so the two stay aligned. Any existing test should pass as-is. A test could pin down that a click exactly at startTime or endTime still lands on the apply page.